The methods this splitter relies on, on assignments, tasks, projects, timephased items, calendars and the timephased comparator, are being renamed across the codebase so their names say what they actually do. This splitter still calls the old names, so it will stop compiling once the rest of the rename lands. It should use the renamed API and keep behaving exactly as it does now. Splitting an assignment must still realign its dates, delay and finish to the timephased data, and must still refresh the project afterwards.

After splitting, the splitter aligns dates to the timephased data, sets recalc mode 8, and clears the assignment's changed flag. It then recalculates the task, updates the root task's summary and refreshes the project's calculations. In the date alignment it skips leading items that carry no value, while staying within the collection size. It measures the delay as working time on the assignment's calendar from the task's start to the first valued item's start, and sets START from that item. It then sorts the items by start and corrects FINISH from the last one when it differs. None of that logic needs to change. The only problem is that the names it calls are being renamed elsewhere.

So this is a mechanical rename. setModified becomes setDirty, updateSummary becomes reschedule, refreshCalculations becomes syncTasksAndAssignments, hasNoValue becomes hasZeroValue, getScheduledStart becomes getStartDate, getWorkingCalendar becomes getEffectiveCalendar, and ItemComparator becomes StartComparator. I keep the call order, the loop bounds, the copy() calls and the FINISH comparison exactly as they are. Reordering anything here would mix a behaviour change into a rename. I should check that each new method is a pure rename of its old counterpart and not a subtly different operation. The comparator especially must still order by start, and the calendar getter must return the same calendar as before.

Other callers of the old names probably need the same update, and I should search the project for them. A test should split an assignment that has leading zero-value items and unsorted timephased data. It should then check that the delay, START and FINISH come out the same as before, and that the project totals are refreshed.